The PayPal and Transferwise payment-detail forms cannot restore their composition when Compose recomposes them, because the shared restart callback only knows how to re-invoke the general payment form. The restart class needs to handle the two e-mail forms, PaymentConditionUi2.PaymentConditionForm and PaymentFormUtils.PaymentConditionForm, as well. It should call each with its modifier, user, payment condition and callback, so that these screens redraw correctly after state changes instead of falling through to the default case.

Today RestartLambda switches on a byte kind and, for kind 1, calls PaymentForms.showPaymentForm with six captured values plus the composer and updated changed flags. The e-mail forms take only four arguments: modifier, user, paymentCondition and a Function1 callback. There is no constructor shaped for them, so they cannot register a restart block through this class and end up in the default branch. I add a second constructor that takes exactly those four values with the changed mask and kind. It fills first through fourth, leaves fifth and sixth null and keeps the same field layout, rather than writing a separate class per form. Kind 4 dispatches to PaymentConditionUi2.PaymentConditionForm and kind 5 to PaymentFormUtils.PaymentConditionForm. Both pass updateChangedFlags(changed | 1), mirroring the kind 1 path.

The casts must match the order the constructor stores things in: Modifier, User, PaymentCondition, Function1. Unused slots stay null, so a mismatch between constructor and kind would fail at runtime. The two forms presumably construct RestartLambda with kinds 4 and 5 from their end-restart-group code, and those call sites still need a look. A test should check three things. Recomposing each form re-invokes the right composable with the same arguments. The changed flags keep the forced bit. Kind 1 behaviour is unchanged.